The price range component still uses the old theme API: semantic dimension names such as item spacing and line height, the function-style typography and colour tokens, the old icon accessor, and the old preview and skeleton helpers. The rest of the profit2 components now use the new token set and preview tooling, so this one is out of step. It should use the same tokens and helpers as its siblings. It should look and behave the same, keep its test tags, and its skeleton should still match the real component's height.

PriceRange is a column with two parts. The first is a Values row. The second is an inner column that holds the Line and a Labels row. Every measurement and colour comes from the old theme surface. Spacing uses Theme.dimens.itemSpacing and lineSpacing, and the bar height uses lineHeight. Text styles come from Theme.typography.valueStyle() and labelStyle(). Colours come from Theme.tokens.text().value(), text().label() and line().fill(). The caret mark is loaded through Icons.CaretDown.drawables.s. The preview calls previewBox with target and references lambdas and a trailing empty lambda. The skeleton uses style.skeletonText(...) and skeleton(skeletonRectangle(...)). The other components in this package, such as Sentiment, BlockPromo and SectionHeader, use the newer vocabulary, so this file is the one that lags behind.

I map each old name to its nearest new token. itemSpacing becomes dimen8Dp3. It is used for the outer spacing, the end padding between paired values, and the end padding between paired labels, so those three stay equal. lineSpacing becomes dimen4Dp3. It sets both the gap between line and labels and the mark size, so the comment that ties the gap to the mark width still holds. lineHeight also becomes dimen4Dp3, which makes the bar height equal to the mark size. I want to check that against the design. The value style becomes bodyMediumBold with onSurfaceStrong.enabled. The label style becomes bodySmall with onSurfaceMedium.enabled, which is the colour Sentiment's labels use. The line fill becomes borderActiveStrong.enabled. The icon moves to Icons.CaretDown.icon.s, which needs the foundation icon extension imported.

I could add aliases such as itemSpacing in the theme and leave this file alone. I am not doing that. It would keep two vocabularies alive, and the sibling components already reference raw dimen and semantic colour tokens directly. Keeping this file in the same idiom makes review and later token changes uniform.

The preview moves to PreviewBox(content = ..., variants = ...). The stray empty third argument goes away. rememberVariants now probably takes varargs, so the percent array is spread with *. The skeleton helpers change shape. skeletonText becomes a function that takes the style first, instead of an extension on the style. The rectangle becomes skeletonStyled(Theme.dimens.dimen4Dp3.rectangleSkeleton, ...). The skeleton's rectangle height has to follow the real line height, which is dimen4Dp3. Otherwise the skeleton-to-content swap would no longer keep the height unchanged, which its comment promises. The value and label skeleton widths both become dimen48Dp. I am not certain that matches the old widths, so that needs a visual check. I still need to look at the preview helper signatures to confirm the parameter names.

The behaviour I must preserve is unchanged by this work. A lone value or label takes no trailing padding and fills the row. The high label stays end-aligned. Labels stay single-line with ellipsis. The line still splits by percent and 1 − percent, with the mark drawn over the segments. None of the weight or null-handling logic changes. Only the sources of style, colour and size change.

Tests should keep finding PriceRange, PriceRangeLowValue, PriceRangeLowLabel, PriceRangeHighLabel and PriceRangeSkeleton by tag. A layout test should assert that the skeleton and the real component have the same height for typical text. With both texts present, the low and high halves should have equal width. With only one text, it should span the row. Screenshot tests at percent 0, 0.5 and 1 would catch any visible shift from the new tokens, especially the bar height and the colours.